The judge-related composable lambdas that the screen content dispatcher calls have vague names such as renderJudgeDetail, renderJudgeHeader and renderJudgeResult. The names say where something sits on screen but not what it shows, so it is hard to tell which piece of judge text each dispatch index draws. The judge functions are being renamed after what they display (help text, info text, error lines, message text, and the GSTE judge message), and the dispatcher must keep calling the same functions under their new names, with unchanged behaviour.

ScreenContentLambda routes an integer index to a composable render function, passing the same valueState, composer and changed arguments to each. Indices 3 through 7 currently go to five functions imported from the judge package: renderGsteJudgeContent, renderJudgeDetail, renderJudgeHeader, renderJudgeResult and renderJudgeStatus. The judge package is changing those function names to describe their content, so this file has to follow or it stops compiling.

The update is mechanical: swap the five imports and the five call targets. The mapping I'm using is 3 to gsteJudgeMessageText, 4 to judgeHelpText, 5 to judgeInfoText, 6 to judgeErrorLine and 7 to judgeMessageText. I keep every index pointing at the function it pointed at before, just under the new name, because the callers that pick an index rely on it. Reordering now would quietly show the wrong text in the wrong place. I'm not considering aliases or wrapper functions under the old names. They would only keep the unclear names alive, and this class is probably the only place that calls these functions by name. Still, I'll search the project for any other references to the old names.

Nothing else in the dispatcher changes. Indices 0 to 2 and 8 onward keep their current targets, and the argument list stays the same. The signatures of the renamed functions need a check to confirm they still take the same three parameters. A test should go through indices 3 to 7 and assert that each one renders the same judge text as before the rename.